The consultation SKU downloader is hard to read and maintain. Its reactive code refers to RxJava types and callbacks by short, cryptic names like `u`, `y`, `e_2`, `a_2`, `io.reactivex.b.g` and `io.reactivex.f.a_2`. Nobody can tell at a glance what is a Single, a Completable or a mapping function, or which scheduler the download runs on. The wanted outcome is that the file uses the standard, readable RxJava 2 type and functional-interface names. Its download, counting and caching behaviour must stay exactly as it is, so future fixes to the download flow can be reviewed with confidence.

Today this class builds its whole download flow on single-letter names. `u` is what `getDownloadCount` and `getSkuStatusCache` return. `y` is what `shouldDownloadSku`, `refreshSkus` and `downloadSkuQueue` return. `e_2` is the result type of the flat-mapping function in `downloadNextSku`. `io.reactivex.a_2` is the type of `downloadSkus`, `downloadNextSku` and `updateSkuStatus`, and `a_2.b()` is its empty, already-finished instance. The lambdas are typed as `io.reactivex.b.g`, `b.f`, `b.e` and `b.a_2`, and the scheduler comes from `io.reactivex.f.a_2.b()`. Reading the file, you have to guess from usage that these are Single, SingleSource, CompletableSource, Completable, Function, Consumer, BooleanSupplier, Action and the io scheduler. The guessing makes every review of this flow error-prone.

I want the file to use the real RxJava 2 names. Where the meaning is clear from usage, I also want the readable operator names: `map` for the conversion from the status result to a collection or boolean, `flatMapCompletable` where a status result becomes a Completable per key, `Single.fromCallable` for wrapping the queue, `Completable.complete()` for the empty cases, and `Schedulers.io()` for the scheduler. A wholesale rewrite of the chain into lambdas or a different structure is tempting, but it would mix a naming cleanup with behavioural risk. I keep the shape of each chain identical and only replace names. Operators whose readable name I am not yet sure of stay as they are for now, for example the `.a(...)` flat-maps, the repeat/`h()`/`e()` part, `.f(...)` and `Completable.a(...)`. Guessing wrong there would change semantics.

The behaviour that has to survive untouched is specific. `getSkuStatusCache` still does `compareAndSet(null, fetchSkuStatus())`, so count, check and download share one cached status chain. `downloadSkus` still completes immediately when `getBrandUniqueIds()` is empty. Otherwise it repeatedly pulls one key from the queue until `queue::isEmpty` holds, runs on the io scheduler, logs failures through the Consumer and logs the end through the Action. `downloadNextSku` still completes without work for a null or empty key, and for a key with no SKUs. `downloadSkuQueue` keeps its raw `SingleSource` return and still emits the queue after the per-key download.

The signature changes ripple out. `shouldDownloadSku` now returns `SingleSource<Boolean>` and `getDownloadCount` returns `Single<Integer>`. Callers elsewhere in the package probably need the same renaming, or they will not compile against the new types. The sibling classes that take part in the same consultation download flow also need the same treatment: promotion-page clearing, web page downloads and look downloads. Those classes also import `NetworkRequestBuilder` and `CompleteReport`, and those import paths need a look so everything resolves consistently. `updateSkuStatus` forwards whatever `SkuUpdateManager.updateSkus` returns, so that method's declared type has to line up with `Completable` too.

The edge cases I care about are the ones where a rename could silently pick a different overload. The `(BooleanSupplier)` cast on `queue::isEmpty` matters because it selects the repeat-until variant. The io scheduler has to stay the io scheduler, not the computation one. The empty-instance factory has to be a completing Completable, not `never()` or `error()`.

A test should pin down three things. `getDownloadCount` returns the size of the SKU collection derived from the cached status. `downloadSkus` completes immediately with no brand unique ids, and drains a queue of several keys one at a time. Keys with no SKUs complete without error. It should also check that calling count, check and download triggers only one status fetch through the cache.